The snackbar host state passed into ScreenContent3 is typed as X4_2, an unclear name from the D0 package. Readers cannot tell what it is, and the type does not match the public Compose Material 3 API that the rest of the screen code is moving onto. ScreenContent3 should declare its snackbar host state field and constructor parameter as the standard Material 3 SnackbarHostState. It should stay consistent with the other screen-content classes that take the same value, so callers can pass one object everywhere.

Right now ScreenContent3 imports D0.X4_2 and uses it for the final snackbarHostState field and for the matching constructor parameter. It is the thirteenth of the seventeen values the constructor captures. The class doc says all seventeen are captured once in final fields, so the type only matters at construction and at reads of the field. Nothing here depends on X4_2 beyond its name. The other screen wrappers, such as ConditionalScreenContent and the ManageAddressesScreen dispatch case, are moving to androidx.compose.material3.SnackbarHostState, so this class has to move too. If it doesn't, one host-state object can't be handed to every one of them.

I am swapping the type for the real Material 3 class rather than adding an adapter or a cast at the call site. The field is only stored and passed along. Keeping X4_2 alongside the new type would leave two names for one concept. I am dropping the D0.X4_2 import and the blank line after it, and adding the material3 import next to the other androidx imports. Parameter order stays exactly as it is, with snackbarHostState after sharedDependencies and before firstContent. That way callers only see a type change, not a reordering, which matters because ConditionalScreenContent already uses a different order.

Every site that builds ScreenContent3 needs a look to confirm it passes a SnackbarHostState. The same goes for any code that reads snackbarHostState off the instance and expects X4_2. A compile of the screens module should pin this down. A useful test builds ScreenContent3 with a real SnackbarHostState and checks that the same instance is exposed on the field.